The image picker setup in the profile photo upload screen uses opaque literals. The toolbar arrow colour is written as -0x1 with a comment explaining that it means white, and the Android version check compares against a bare 29. Both should read plainly, so future maintainers can see the intent without decoding numbers or relying on comments.

In getImagePicker the toolbar arrow colour is passed as -0x1. That is 0xFFFFFFFF as an ARGB Int, meaning opaque white, and only the comment above it says so. The image-handling loop branches on Build.VERSION.SDK_INT >= 29 to decide between a MediaStore content URI built from the image id and the picker's own uri. Neither number is wrong, but a reader has to know the encoding or the API-level table to follow the code.

I'll use the framework constants: Color.WHITE from android.graphics, which needs a new import, and Build.VERSION_CODES.Q for the version check. Color.WHITE has exactly the same value as -0x1, and Q is API 29, so behaviour is unchanged, including the >= comparison. Once the constant explains itself, the ARGB comment is redundant and can go. The comment about API 29 in the loop still matches the Q constant, so it stays. There is no runtime behaviour to test here. A compile check and a quick look that the picker arrow still shows white on both sides of API 29 is enough.